The monster record fields in MonsterData carry names that do not match what the data holds. The two shorts after the animation name are stored as group/subGroup but are the sprite's width and height. The string is called spriteName but is the pet's description text. The attribute index and skill id are really the evolution level and the target species. The misleading names make evolution and display code hard to follow. Rename them to say what they mean.

The loader reads, in order, a short, a short, a UTF string, the attribute byte, a byte and a short, and stores them as group, subGroup, spriteName, attributeIndex and skillId. The uses tell a different story. Monster's level-up code checks `species.attributeIndex == level` and then calls `findMonster(species.skillId)` to switch species. PetScreen shows spriteName as the description tab text and prints attributeIndex followed by "级进化". spawn copies group/subGroup into the monster's imageId/imageIndex. So I am renaming to width, height, description, evolveLevel and evolveId. The read order and types stay exactly the same, so the binary format is untouched. Keeping the old names with comments would leave every caller still reading `skillId` as an evolve target, so a real rename is clearer.

Every reference has to move together. That covers Monster's own imageId/imageIndex fields, which become width/height, PetScreen's tab text and evolution line, and DataFilesTest's evolution check. The unrelated GameResources and BasePanel image renames that come along with this need a compile pass too. The test should keep pinning that any record with evolveLevel > 0 has an evolveId that resolves through findMonster. Spawn should still produce positive hp, mp and exp. Since nothing changes in parsing, existing data files should still load unchanged.